In the `ComposeContent` branch that starts the voice shopping overlay, the local names lie. The overlay activity is held in a variable called `context`, and the real `Context` is called `confirmed`. That makes the start-once logic and the later call hard to follow. Give these locals names that match their types, with no change in behaviour.

In case 1, `p1` is cast to `VoiceShoppingOverlayActivity` but stored as `context`, and `p2` is cast to `Context` but stored as `confirmed`. The code then guards on `context.started.compareAndSet(false, true)`, builds `VoiceOverlayCallback(context, 2)`, and passes `confirmed` into `d5.y_2` as its first argument. Anyone reading it would think the activity is the context handed to `d5.y_2`, when it is actually the other parameter. I am renaming the first local to `activity` and the second to `context`, and updating each use to match.

This is purely a rename. The casts, the `started` guard that makes the launch happen once, the callback code 2, and the argument order to `dc.x_2.w` and `d5.y_2` all stay as they are. I am not restructuring the reuse of `composer` and `flags` as the list and speech text, because the comment already explains that. Similar renames in `LambdaDispatcher` and `BudgetProgress` go along with this. A test should confirm that a second invocation still does nothing once `started` is set.